When an airport is opened from the search tab, its sheet should show the airport at a glance, then its actions (show on map when available, watch the area, website, Wikipedia) together with its facts, and then its flights. Right now that full sequence is not assured or checked. Flight lists matter to Pro users with a linked feeder, so a user who searches "EGLL" and taps London Heathrow should see "Large airport" and arriving flights such as DLH9AB. The sheet should keep the same buttons and the same conditions for showing them.

Today `AirportDetailsSheetContent` builds its lazy list with an inline block of four items: "glance" with `AirportGlance`, "actions" with a `FlowRow` of buttons, "details" with `AirportFactsContent`, and, when `flights` is non-null, the rows from the `airportFlights` extension. The `actions` callbacks reach `airportFlights` through casts to the function types it expects. The list class `AirportDetailsSheetKtExternalSyntheticLambda2`, whose name is unclear but which already takes the glance state, the watch availability, the map and flight callbacks, is meant to supply these same items. I will pass it as the `content` of the list, cast to `LazyListScope.() -> Unit`, and stop building the items inline.

Once the items come from that class, actions and facts are no longer separate items. They form one details item: a column, full width with horizontal padding of 16, with the actions at the top and the facts 16 below. That item's body lives in `AirportDetailsSheetKtExternalSyntheticLambda5`. It calls the actions and the facts through entry points that take an explicit `Composer` and `changed` value. `AirportDetailsSheetKt.AirportFacts` already has that shape. I give the object a matching `AirportActions` that takes the callbacks as `Function0<*>`, with the show-on-map one nullable, casts them back, and invokes the composable. Top-level forwarders in the other file point at both.

For this, the button row needs to be a composable of its own, so I pull the `FlowRow` out into a public `AirportActions(display, watchAvailability, onShowOnMap, onWatchArea, onOpenWebsite, onOpenWikipedia)`. I could keep the buttons inline and repeat them inside the details item, but then two copies of the visibility rules would have to stay in sync. Pulling them out keeps one copy, and I can move the comment about the upgrade screen into its KDoc.

The conditions must not change. Show on map appears only when `onShowOnMap` is non-null. The watch button appears when `watchAvailability` is `AVAILABLE` or `TIER_EXCLUDED`, the second because the upgrade screen is where it leads. Any other availability hides it. Website and Wikipedia buttons depend on `display.website` and `display.wikipedia` being non-null. On the flights side, a null `flights` must still add no rows and no placeholder. Since show on map can be absent, the callback field in the list class that carries it has to accept null. Its field is `onOpenWatch`, and its name probably needs a second look.

Other files change with this. The flights rows are now reached through `AirportFlightsSectionKt.airportFlights`, which takes the `LazyListScope` first and the callbacks untyped, then casts them and calls the extension. So the direct import of `airportFlights` goes from this file, and `LazyListScope` is imported for the cast. The list class needs the `item` import and the suppressions the details item relies on. The glance item is named through a typealias to the existing `AirportGlanceLambda`.

The test should pin down the path a user takes. `searchForAnAirportCodeShowsTheAirport` sets an active subscription on the stub server, which makes the user Pro, and links a feeder through `feederLinkRepoProvider`. It runs on a tall configuration (w411dp-h2400dp) so the flights fit below the facts. It then searches EGLL, taps London Heathrow, waits for "Large airport", and then waits for DLH9AB, which arrives from Frankfurt in the stub world. That covers the facts, which sit in the same details item as the actions, and the flights after them. The class comment should mention that the sheet lists the airport's flights.